The dashboard's ventilation tile sets its tray icons through a method whose name doesn't say it targets the tray, which makes it easy to confuse with other icon handling on tiles. The tray icon call should have a name that says what it does, and every caller should be updated with tray behaviour left exactly as it is.

In DashboardTileUpdater, `ventilationTile.setIcon(resId, 0, 0, TrayView.IconType...)` is called in three places. When the placeholder is shown, the Notification icon is cleared with a 0 resource. Otherwise the Notification icon is set from `RoomReasonMapper.fromOperatingReason(...).getTitleResId()`, and the Elevated icon is set to `R.drawable.ic_frost_protection` only when `status.isOverrideActive() == true`, so both null and false give 0. The method is being renamed to `setTrayIcon` on the tile type, probably so it is not read as a general icon setter. That means each call site here has to switch to the new name, and every other caller elsewhere in the project still needs a look. A related move from overridden properties to explicit getter functions, such as `getTitleResId()` and `getSubtitle()` in DeviceErrorFragment, comes along with it.

I'm keeping the arguments, icon types and the strict `== true` check exactly as they are. This is only a rename, not a change in behaviour. A test should check the Notification icon is cleared in the placeholder branch and set from the mapper's title resource in the other branch. It should also check the Elevated slot gets the frost icon only for true, and 0 for both false and null.